The serializer code in ResultShareModel and a few sibling request and response models is full of explicit casts on values coming back from the decoder. Examples are (String), (List) and (ObjectsResponse.StorageObject) wrapped around decodeNullableSerializableElement and decodeSerializableElement, plus a (List) cast on EmptyList.INSTANCE. The element type is already fixed by the serializer passed in, so these casts only add noise. They also hide whether the types actually line up. The wanted outcome is deserialization code without these casts that behaves exactly as it does today.

Today each deserialize loop reads an element index and branches on it. The branches for nullable strings, the results list and the nested StorageObject assign the decoder's return value through an explicit cast, then set the matching bit in the seen mask i. The constructor path that fills in defaults does the same thing when it assigns EmptyList.INSTANCE to results. It does so when bit 8 of n is set, and it casts to (List) first. The decode calls receive a typed serializer such as StringSerializer.INSTANCE, kSerializerArr[3] or StorageObjectSerializer.INSTANCE, and probably return that serializer's type generically. If so, the casts are redundant. I should still confirm the exact signature, and especially what element type kSerializerArr[3] is declared with, because if that array is a raw or wildcard serializer array the list assignment might need an unchecked conversion instead.

I am only dropping the casts. I am not restructuring the loops or the seen-mask logic, because the aim is a pure readability cleanup with identical behaviour. The previous value is still passed back into each decode call, and the i |= bits stay the same. The Intrinsics.f("results", results) null check after the default still runs. The same pattern appears in TransferObjectRequest, UploadAddUrlRequest, ObjectsResponse (folderMetadata and user), ListGalviRix and ZipObjectRequest, where the decoder method is named E. I will clean those up together so the style stays consistent.

There is no functional change, so the main check is that everything compiles without new errors. For tests, I would pin down round-tripping ResultShareModel with a null string field, a missing results field (which must become an empty list) and a present StorageObject. That confirms the decoded values and defaults are unchanged.